The enumeration wrapper inside FundCompanyType hard-codes its int codes, from INT_DISTRIBUTING_AGENT = 1 through INT_SWISS_REPRESENTATIVE = 9, and these repeat the numbers its nested Enum already declares. The comment warns that the two must stay equal because switches on intValue() rely on them. Nothing enforces that today, so an edit to one side can silently break those switches. There should be one authoritative set of numbers.

Right now the wrapper's nine INT_ constants are literal ints, 1 through 9. The comment says they must match the ones in Enum and in the table. That duplication is the risk. If someone renumbers or inserts a value in Enum and forgets the wrapper, code that switches on enumValue().intValue() against the wrapper constants will take the wrong branch. The compiler won't complain. I'll make each wrapper constant refer to its Enum counterpart, for example INT_DISTRIBUTING_AGENT = Enum.INT_DISTRIBUTING_AGENT. That leaves Enum as the single source.

I could instead have Enum refer to the wrapper, but the other generated types being touched alongside this one, all but PostalAddressType, point the wrapper at Enum, so I'll stay consistent with them. Enum's own INT_ fields are presumably static final int literals, which keeps the wrapper values compile-time constants. That matters because switch case labels need constants, so I should check those declarations. Some sibling files also make their table entries use the INT_ names. Here I only need the wrapper constants, but it's worth checking whether this table still uses literals. A test should assert that each wrapper constant equals its Enum constant and also forInt(n).intValue() for every value from 1 to 9.